Calling setText on the comment expandable text view before it has been laid out crashes, because the line count of the text view is read while its layout is still null. Setting text early, for example while a list item is being bound, should work. Once the view is laid out, the expand toggle should appear correctly for multi-line text.

Right now setText gives the text to both tv_single and tv_upText. It sets tv_upText's visibility from currentState, then reads tv_upText.getLayout().getLineCount() to decide whether text of one line or less needs an expand toggle. getLayout() stays null until the TextView has had its first layout pass. So any setText that runs before then, which is likely when a list item binds its data, throws a NullPointerException. The line count can't be known at that point, so I have to defer the check rather than guess it.

My fix is to check for a null layout first. If it is null, I post a Runnable on this control that calls setText again with tv_upText's current text, and I return early. I put the check before the visibility change, so tv_upText stays visible while it waits for layout. Inside the Runnable I check for null again, so it never re-enters with a null layout and never loops. A test should call setText on a view that hasn't been laid out and assert there is no crash. It should also assert that after layout, a short text gets no toggle and a multi-line text does.